On the registration overview screen, when the server answers the user-info request with an error, the loading spinner keeps spinning forever and the kcal value never appears. If the body is not even valid JSON, nothing is shown at all. The user should see the spinner go away and get a message, so the screen doesn't look stuck.

Right now checkResult in RegisterInfoOverviewActivity returns true for an empty body or JSON without "error". On an error object, a 401 clears "userInfo" and opens LoginActivity, and other errors toast the server "message" or the generic text. But when parsing throws an IOException it only prints the stack trace and returns false silently. The request listener then checks checkResult, and on false it does nothing, so progress_bar_overview stays visible. That is the stuck spinner. I'm making the same kind of fix LoginActivity is getting, where error and unparseable answers both hide the spinner and toast.

I'll toast request_status_general_server_error inside the IOException branch. I'll also add an else branch after checkResult that hides progress_bar_overview. I put the hiding in the listener rather than in checkResult because the spinner belongs to that request. Exceptions thrown while mapping a successful body still only print, which leaves the spinner up, and the comments and javadoc should say so plainly. On a 401 the spinner is hidden too, after LoginActivity has been opened, which does no harm. A test should send a non-JSON body and an error object, and check that the spinner ends up GONE and that the generic toast, or the server message, is shown.